The VIP gift-share bind dialog no longer builds against the project's current shared helpers. Its imports point at packages that have moved, it calls resource and dialog helpers in a form the base classes no longer offer, and it reads a field on the share data that is no longer there. Other dialogs in the same flow are being brought in line at the same time. I want this dialog compiling again with exactly the same behaviour: the same dimmed backdrop, toasts, button labels, share dialog hand-off, and the same number substituted into the Lottie animation text.

This fragment does a lot. It sets a 60% black backdrop in its init block. It shows itself again on the guide manager's activity when its window is ready. It toasts network failures, using the exception message only for a NullPointerException. Depending on state it either opens VipGiveShareDialogFragment or wires giveTv to dismiss the dialog or to claim a membership. It also customises a Lottie animation through a text delegate whose getText swaps "No.8888" for the record number and personalises a greeting. None of that logic is wrong. The file just no longer lines up with the APIs around it.

There are several separate mismatches. dpToPx is imported from app.extension, but the helper is probably now under app.ext, which is where other files already take it from. The text delegate is imported from app.vip.dialog, but the class this code subclasses and calls super.getText on is Lottie's own TextDelegate, sitting next to the FontAssetDelegate import that is already there. getColorById and getStringById are called as functions that take a resource id. Sibling dialogs now call them on the id itself, so they are probably extensions on the resource Int. The dialog helper showDialogDefaults is used in two places, in onWindowReady and when launching the share dialog, but the base dialog's entry point is probably showDialog. Finally, the record number reads data?.infoIdValue, and the share data's identifier is probably exposed as id.

I'll fix each call site mechanically and not add local shims. A wrapper keeping the old getStringById(id) form, or an alias for showDialogDefaults, would make this file compile but leave the codebase with two spellings. The other dialogs being touched alongside this one, such as the camera help dialog and the share platform dialog, are all moving to the receiver form and the new names. Matching them keeps things consistent. It also avoids piling up compatibility code around a BaseDialogFragment API I don't own here.

I need to keep behaviour exactly the same. The backdrop colour resource stays colorPureBlack60. Every toast keeps its string resource: network_loading_failed, and cant_vip_data in both giveTv branches. The button labels stay balance_ok and get_share_membership, and the greeting fallback stays have_time_communicate_again. The NullPointerException branch must still prefer it.message and fall back to the generic string. Opening the share dialog must still leave this dialog showing, as the comment says, so I only change the name of the show call. I still need to confirm that showDialog(activity) takes the same activity argument and behaves like the old helper, and that it doesn't dismiss anything. If data is null, the substituted text renders "No.null" just as before, so I leave that as it is.

Other code needs checking too. I should make sure no other caller in the VIP package still imports the old TextDelegate location or reads infoIdValue. I also need to confirm that Lottie's TextDelegate has an open getText that the override matches, and that the guide manager's activity property still has the type the show call expects. The remaining mismatches in the other dialogs belong to the same sweep and are handled in their own files.

For tests, the first check is simply that the module compiles. After that, a test should confirm that the delegate returns "No." followed by the data's id for the "No.8888" placeholder and defers to the superclass for unknown text. It should also confirm that a NullPointerException with a message toasts that message while any other failure toasts the generic network string. A UI check should confirm that tapping give while logged in shows the cant_vip_data toast and returns early, and that the share path opens the share dialog without dismissing this one.